The Wall jutsu currently overwrites everything in its footprint, so casting it next to existing terrain replaces natural blocks such as stone with jutsu stone. The wall should fill only empty air spaces and leave existing blocks untouched. Otherwise casting it silently destroys the surrounding world.

The wall-building loop in JutsuLogic steps across the width, from -width/2 to width/2, and up through the height. It calls func_147449_b on each position with elementBlock and never checks what is already there, so any solid block in the wall's footprint gets replaced. The fix is to guard each placement with func_147437_c, the world's air check, so only air positions are filled. That leaves non-air blocks of every kind alone, which is simpler and more predictable than keeping a list of blocks that may be replaced. The pillar logic and the rest of the method stay as they are.

In JutsuLogicTest, before casting "Wall" (0, 3), I put natural stone (Blocks.field_150348_b) at (1, 66, 0). The test then checks that this one position still holds stone and that every other position across x -1 to 1 and y 64 to 66 holds Blockss.jutsuStone. That pins both halves of the behaviour: air gets filled and existing blocks are preserved.